The view lookups in `ShareMenuDialog.initViews()` and in similar dialogs, activities and fragments still cast every `findViewById` result explicitly, such as `(Button) findViewById(...)`. These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly, with no change in behavior.

In `initViews()`, `btnNewWhiteBoard`, `btnDoc`, `btnPicture` and `btnPhoto` are each assigned from `findViewById` wrapped in a `(Button)` cast. The project's `findViewById` is probably generic, returning `<T extends View> T`, so the target type is inferred from the field and the cast does nothing. I'll drop the casts and leave the rest of the method as it is, including the window gravity setup. An unchecked cast could still fail at runtime if a layout ID points to a different widget type. Since these IDs match the existing fields, nothing should change in practice.

This isn't just one file. The same pattern appears across many screens, including `DoubleBtnDialog`, `UpdateDialog`, `JoinRoomActivity`, `BindingActivity` and the fragment and adapter holders that call `view.findViewById`. I'll clean them all up together so the codebase stays consistent. There's no logic to test beyond confirming that the project compiles and each screen still inflates and wires its click listeners.